The base activity shared by the main screens does nothing we can read or run in plain Java: its content setup, button hooks and navigation handling have no Java bodies at all. We want taps on the bottom navigation's four tabs (home, fund, research, mine) counted as usage statistics, along with the navigation being shown and the screens' own next, resend and generic click actions. Whatever listens to the tabs must be released when the screen goes away, so nothing leaks or keeps counting. The behaviour should be testable under the JVM test runner.

Right now this `BaseActivity`, which extends the activity-level `BaseActivity`, declares every method as native: `initContent`, `onNextClicked`, `onResendClicked`, `handleClick`, the five `Void` callbacks, `unregisterReceivers` and `createHomeReceiver`. The static block still calls `fixHelper.fixfunc`. None of this behaviour exists in Java, so a Robolectric test of `MainActivity` cannot exercise it. The parent's `onCreate` now calls `initContent` after `setContentView` and `initViews`, so `initContent` is where the main screen's wiring should start.

I give each method a real body; the hooks and callbacks report through `LogReporter.reportStatistics`. `initContent` calls `createHomeReceiver`. That method finds `R.id.radio_group_navigation` and subscribes `RxView.clicks` to its first four children. It also subscribes `RxView.attaches` on the group itself. The callbacks have odd names for what they do: `onSuccess`, `onError`, `onStart` and `onFinish` report the home, fund, research and mine tabs, and `onComplete` reports that the navigation is shown. The names are unclear, but I keep them. The trailing comment says the access$ numbers repeat `MainActivity`'s, so the `ActivityAction1`…`ActivityAction5` helpers probably reach these private methods through access$ accessors. I still need to confirm that each action calls the callback matching its child index.

All five subscriptions go into one `CompositeSubscription` field. I considered keeping five separate `Subscription` fields, but a composite lets `unregisterReceivers` end them in one call. `createHomeReceiver` calls `unregisterReceivers` first, so running it twice does not double-count taps. `unregisterReceivers` checks for null and clears the field, which makes it idempotent. I override `onDestroy` to unregister before calling `super.onDestroy()`. The parent's `unregisterReceivers` and `createHomeReceiver`-style names suggest these were meant as broadcast receivers. Here they simply manage the tab click streams, and I note that in a field comment.

There are some edge cases. `findViewById` can return null if a subclass layout has no `radio_group_navigation`, and `getChildAt` returns null for an index past the last child. A null group would fail at `getChildAt` before reaching `RxView`, and a null child would fail inside `RxView`. Every subclass layout therefore needs that group with at least four children, and I still need to check the layouts. `handleClick` uses `getResourceEntryName(view.getId())`, which throws for a view without an id. Its callers must only pass views that have ids. Subclasses that override `initContent` must call `super.initContent()`, or the tabs go uncounted. The strings `main_tab_home`, `main_tab_fund`, `main_tab_research` and `main_tab_mine` must exist in the resources. The parent class and `LaunchPageActivity` are being moved to Java bodies as well, so the whole start flow can run under the test runner.

A test should build `MainActivity` through Robolectric and click each of the four children of the navigation `RadioGroup`. It should assert that each click reports the matching tab label, and that attaching reports "main navigation shown" once. It should call `createHomeReceiver` a second time and check that a single click still reports once. After destroying the activity, it should check that further clicks report nothing.